When loading the order list fails, whether the request fails, the session asks for login, or a network error occurs, the order screen gets stuck. A pull-to-refresh spinner keeps spinning forever. After a failed "load more", the page number stays advanced, so the next attempt skips the page that never arrived. Failures should stop the spinner and let the next load retry the same page.

The order request's failed, gologin and error callbacks are empty. Only the success path touches the SwipeRefreshLayout, so a failure during pull-to-refresh leaves the indicator on indefinitely. onLoadMore increments page before calling initQuanView so that the response sees page > 1 and appends. When that request fails, nothing rolls the counter back, and the following load-more asks for the page after the missing one, which leaves a silent gap in the list. I could move the increment into the success path instead, but the success handler decides between append and rebuild by looking at page > 1. Keeping the pre-increment and undoing it on failure leaves that logic alone.

So each of the three callbacks turns refreshing off and steps page back only when it is above 1. A refresh, which resets page to 1, must not go to 0. I'll update the field doc and the onLoadMore comment to match. The coupon, cart and home fragments get the same spinner treatment. A test should fail a refresh and check that the spinner stops, and fail a load-more and check that the next request sends the same page.